Resolving names for fields and method signatures crashes on common declarations. A field of primitive type, such as an int, throws a ClassCastException, and so does a method parameter that is a primitive, a type variable, a primitive array, or an array with more than one dimension. Every field and parameter type should get a name instead: primitives and type variables as the resolver describes them, with one "[]" per array dimension. Generic arrays should also read naturally, with the type arguments before the brackets. Today any class with such members cannot be processed.

In getResolvedName, the resolved field type is cast to ResolvedReferenceType only so that describe() can be called on it. That is why a primitive field fails. describe() exists on ResolvedType itself, so I can drop the cast and keep the variable as a plain ResolvedType. The result for reference-typed fields should not change.

The signature builder resolves each parameter in one of two ways. If it is a ResolvedArrayType, it casts getComponentType() to a reference type. Otherwise it casts the resolved type directly. That breaks in three places. An int or a type variable T is not a reference type. An int[] has a primitive component. For a two-dimensional array the component is itself an array, so String[][] probably fails too, even though the comment claims it yields "java.lang.String[][]". The array suffix comes from rat.arrayLevel(), so I should keep that count and walk getComponentType() until I reach a non-array element type. If that element is not a reference type, I return its describe() plus the brackets. A non-array parameter that is not a reference type likewise returns describe(). I prefer checking isReferenceType() and isArray() over catching the cast failure, because the check states the intent and keeps the existing qualified-name and generics path for reference types.

There is a second bug here. The brackets are appended to the qualified name before the generics are added. A List<String>[] parameter would therefore come out as "java.util.List[]<java.lang.String>", so I will append the array suffix only at the final return. Tests should cover several cases: a primitive field, and parameters of types int, int[][], String[][] and a method type variable T. They should also cover List<String>[], which must give the arguments before the "[]", and plain String, to confirm it still resolves to "java.lang.String".